The paging and network callback code talks to the HTTP client through short, unclear type and method names (d_2, f_2, a0, T, a, b), which makes it hard to read and maintain. It should use the standard Retrofit Call/Callback/Response API by name, with behaviour unchanged.

In this factory, both the outer fetch(int page) and the one in the inner data source return d_2<Wrappers.Paginated<Article>>. The inner one delegates to the outer, which returns whatever listArticles(sections, page) on ThreadApi gives. These signatures have to match the abstract fetch in PageDataSource. That class is moving to Call and enqueue(retrofit2.Callback), so both overrides here must return Call<Wrappers.Paginated<Article>> too, or they no longer override anything. This probably also depends on ThreadApi.listArticles being declared to return Call, which I still need to confirm.

I am only swapping the type names, so no logic changes. The abstract base is moving to the fully qualified retrofit2.Callback because it is inside a paging class where an unqualified Callback<Integer, T> is used. For that reason I will check that importing retrofit2.Callback in this factory does not clash with any paging Callback it refers to. A compile of the project plus a paging run should show the same pages and load states as before.